The form binding for the bank account screen overrides its base binding methods under one-letter names (A, C, K, W, m) and calls helpers named P and U. Nobody reading it can tell which is the pending check, invalidate, field-change hook, variable setter or bind step. The methods should carry the usual data binding names, consistently with the other binding classes, and behave exactly as before.

Today the class reports pending work from A when dirtyFlags is non-zero. C overwrites the flags with 2 and then calls P. K always returns false because no observable fields are tracked. W accepts only variable id 33. m reads and clears the flags under the lock before binding. The constructor ends by calling U(root) and then C(). The behaviour is fine; the names are the problem. They map onto the standard lifecycle: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag. Every method here is an @Override or a call into the parent, so renaming them only in this file would break compilation. The base class and every sibling binding have to move together, and that includes the coin history, info view, swipe refresh list and redeem coin bindings.

I am keeping this to a pure rename with no logic changes. The flag values, the lock usage and the id 33 check all stay as they are, and the e(33) call in this file is left alone for now. Comments that still mention the old names, such as "until m runs", probably need a follow-up look. Tests should pin the unchanged behaviour. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. setVariable should return false for any id other than 33 and leave the binding unchanged. invalidateAll should reset the flags to the full rebind bit.